The goods detail screen has no way to show a product's package contents or its usage notice. The server's goods detail response carries these, but the app drops them. Customers need to see what a package includes and how it may be used before they buy.

Today GoodEntityDetail holds fields like share_link, hoteldata and prolike, each with a plain getter and setter. The JSON is probably mapped onto it by field name. Any key with no matching field is dropped, so the package content and the usage notice never reach the UI. I'll add three String fields: package_content, use_notice and app_sternl. Their names match the server keys exactly, because a rename would need an annotation and would break the mapping style the class already uses. I'll give them accessors in the same style. The meaning of app_sternl is unclear from its name, but I keep it to match the response.

The detail tabs will probably pass these strings as HTML to the new GoodDetailSubFragment. That fragment hands them to WebView.loadData, so null values from goods without a package need a look there. A test should parse a sample detail response and check that all three fields come back populated, and that they stay null when the keys are absent.